The shopping cart's adapter-change listener is written against opaque names. It extends RecyclerView.i_2, overrides a(), and goes through static accessor helpers on ShoppingCartFragment. It also calls refreshData(), when what it really means to do is re-arm the adapter's load-finish report. It should use the real RecyclerView observer API and the fragment's ordinary members, so readers can follow what it does. The two-second throttle and the flag ordering must stay exactly as they are.

Right now the class extends RecyclerView.i_2 and overrides a(). Both names are unclear, so nothing ties this class to RecyclerView.AdapterDataObserver.onChanged, though that is the callback it acts as. It reads and writes the last-handled time through ShoppingCartFragment.getLastSystemTimeMillis(fragment) and setLastSystemTimeMillis, and does the same for the allow-change flag. When a change comes less than 2000L ms after the last accepted one, it returns early. Otherwise it stores the new time. If the flag was already on it calls refreshData() on the adapter, and then it sets the flag to true. The comment is honest: the very first accepted change only arms the flag.

I'll make the class extend AdapterDataObserver and override onChanged. Everything else goes through instance members on the fragment: getLastSystemTimeMillisToAdapterDataObserver, its setter, getOnlyAllowShoppingChangeData and setOnlyAllowShoppingChangeData. The adapter call becomes enableLoadFinishEvent, which states the intent, and the comment changes to match. I'm keeping the order of reading the flag before setting it to true, because reordering would change when the first refresh happens. The fragment has to expose these members and the adapter needs enableLoadFinishEvent. I still need to check the fragment and adapter sources for that. A test should cover three cases: two changes inside 2000 ms only act once, the first accepted change does not call enableLoadFinishEvent, and the second accepted change does.